When saving a compressed picture to the cache fails, whether the encode fails, an IOException is thrown or the stream fails to close, the method still returns the path. A truncated or stale file may then sit there and get uploaded. A failed save should leave no file at that path, so the upload fails visibly instead.

Today saveMyBitmap opens a FileOutputStream on catchPath + name + ".jpg", calls bitmap.compress, and ignores its boolean result. Any IOException from opening or writing is swallowed, and so is any failure in close(). It always returns file.getAbsolutePath(). If compress returns false, or the write or close fails partway, the path can point at a half-written JPEG. It can also point at an older picture left over from an earlier save under the same name. A caller that uploads by path then sends wrong data and gets no error.

I keep the signature and the returned path so callers don't change. I track success in a local flag that takes the compress result and is cleared if close throws. If the flag is false after the finally block, I delete the file. The upload then hits a missing file and fails. When bitmap is null nothing is written and nothing is deleted, as now. Tests should check three cases: a failing compress leaves no file, a stale file with the same name is removed, and a normal save still produces the file.